When a manifest type is configured with more than one FileSet, the generated manifest is wrong. A path matched by two FileSets of the same type is listed twice. For preload manifests, the `implements` attribute only reflects the graphic sets found by the last FileSet, so sets from earlier FileSets are silently dropped. Sound manifests probably have the same problem with their formats. All FileSets of one manifest type should together produce one consistent manifest: each path listed once, and `implements` naming everything found across all of them. Consumers rely on that attribute to know what the package provides.

The manifest-building method creates one element per type and loops over the configured FileSets. It scans each FileSet and hands the included files to `processGenericFileSet`, `processPreloadFileSet` or `processSoundFileSet`, depending on the processor. The outer method already declares a `manifestedPaths` list but never uses it. Each processor builds its own fresh `manifestedPaths`, and the preload and sound processors also build a fresh `implementedGraphicSets` or `implementedSoundFormats`. Deduplication therefore only works within a single FileSet. The comment in the generic processor admits that the same path from two FileSets can appear twice.

The `implements` problem has the same root cause. `processPreloadFileSet` writes the attribute at the end of every call, using only that call's list. Each later FileSet replaces the attribute on the shared element, so only the last FileSet's graphic sets survive. The sound processor probably sets its attribute the same way, but I still need to confirm that in its body.

My fix is to make these lists live as long as the manifest element does. I will use the existing `manifestedPaths` in the outer method, add one more list there for the implemented values, and pass both into the processors as parameters instead of creating them locally. I considered two alternatives. One is to merge or dedupe the element's children after the loop. The other is to parse the existing `implements` attribute and append to it. Both mean re-reading the XML that was just written, and shared accumulators are simpler. I will keep writing the attribute once per call rather than moving it out of the loop. Every write now uses the cumulative list, so the final value is correct. This also leaves the attribute-writing logic inside the processor that knows its own attribute. The outer loop stays free of processor-specific code.

The processor is chosen once per manifest type, so preload and sound never run in the same loop. One shared `implemented` list is therefore enough, and graphic sets and sound formats never mix. The accumulated list probably needs the same contains-check that the processors already use before adding a value. Otherwise two FileSets that both supply, say, the same graphic set would repeat it in `implements`; I need to verify that check exists. A FileSet that matches nothing still triggers a write, and with an empty cumulative list the result is still `implements=""`. The comments in all three processors must be updated to describe the shared behaviour, and the call sites in the switch must pass the new arguments.

Tests should cover three cases. First, two generic FileSets that both include the same file should produce exactly one `file` entry. Second, two preload FileSets with different graphic sets should produce an `implements` value listing both, in order of first appearance, with a set present in both listed once. Third, a preload type whose FileSets match no files should still produce an empty `implements`. A matching case for sound formats would pin down the sound processor as well.